The search toolbar's title slot in TrashAndGroupContent is not handled: when the toolbar asks that content for its title rendering, nothing sensible comes back and the screen's title is missing. It should show the search state's title text in the app theme's body style and on-surface colour.

The `when` in TrashAndGroupContent dispatches on a numeric kind. Kinds like 11 forward to helpers such as `deactivationCount`, which cast `state` themselves. Kind 2, the title lambda the search toolbar uses, has no branch, so it probably lands in whatever default the `when` ends with. Meanwhile the toolbar side is being reworked. `AppSearchToolBar` now passes its search bar as `content` rather than `actions`, and a search state data class carries `title`, `query`, `hint`, `isSearchActive` and `isSearchEnabled`. The title lambda therefore needs to read that state.

I am adding a kind 2 branch. It casts `state` to the search state up front and renders through `renderComposable` with an `AnimatedVisibilityScope` receiver. The scope goes unused because only a `Text` is drawn, using `AppTheme.typography.bodyLarge` and `AppTheme.colorScheme.onSurface`. Unlike kind 11, a mismatched state fails at this cast, before rendering starts. A test should check that kind 2 shows exactly `title` with that style and colour, and that passing a state of the wrong type throws.